The choice-tag constants in RecipientInfo (_KTRI through _ORI) are declared with explicit (byte) casts on small integer literals that already fit in a byte. Static analysis flags these as redundant casts. The wish is to clear that noise while keeping the constants' values and types exactly as they are.

Each choice constant in RecipientInfo is a public static final byte initialised as (byte) 1 through (byte) 5. In Java, a constant int expression that fits in the byte range is narrowed implicitly when assigned to a byte, so the casts do nothing. They only add clutter and produce redundant-cast warnings. Dropping them leaves the type byte and the values 1 to 5 unchanged. Because these stay compile-time constants, anything that switches on them or inlines them compiles and behaves the same.

I am keeping the byte type rather than switching to int. A wider type would be a visible API change for any callers that compare these tags with byte fields. The cleanup is probably applied to similar generated choice classes too, and each of those still needs a look. Every value involved is at most 127, so narrowing raises no edge case. A test only needs to confirm each constant still equals its number, which existing choice round-trip tests probably already cover.